The gift dialog is hard to read and risky to touch. Its activity field has a cryptic name. The clipboard helper keeps a throwaway local and a fully qualified type. The "My Gift" navigation sends bare numbers (51 and 55) as the fragment position, with no hint of what each number means. This is part of a wider tidy-up of the dialog classes. The goal is clearer code with identical behaviour: the same screens open for logged-out and logged-in users, with the same fade transition, and copying a gift code works exactly as before.

Today GiftDialog casts its Context to an Activity and stores it in mAc. intoMyGift builds an Intent for ReplacFragmentActivity. It puts the "postion" extra as 51 when the login_token preference is missing or empty, and as 55 otherwise. It then starts the activity and applies android's fade_in and fade_out. Nothing happens when the field is null. copyCode gets the clipboard through MyApplication's context, using a fully qualified android.content.ClipboardManager even though the cast already uses the imported simple name. It builds a ClipData in a local called mClipData (a field-style prefix on a local) and toasts "复制成功!". The two branches of intoMyGift also differ cosmetically; one has a stray space in "mAc. startActivity".

The real maintainability problem is the magic numbers. Whoever reads ReplacFragmentActivity's dispatch has to cross-reference 51 and 55 by hand. I want the dialog to use named position constants on FragmentFactory, which is probably where the position-to-fragment mapping lives. I considered a local constant in GiftDialog, but that would put the meaning in the wrong place and leave other callers with raw ints. I still need to check that FragmentFactory holds these constants with the values 51 and 55 exactly. Otherwise the navigation silently changes. The name for 51 should stay neutral, because the dialog alone doesn't tell me which screen it opens. I'm leaving the "postion" key spelling alone, since the receiving activity probably reads that exact string.

The rest is mechanical. I'll rename mAc to mActivity, including in the Javadoc. In copyCode I'll rename cm to clipboard, drop the redundant qualification, and inline the ClipData creation. The clip label "copy" and the toast text stay the same. The Activity cast in the constructor and the null guard both stay, so a non-Activity context still throws ClassCastException as documented. The sibling dialogs get similar tidying: a misspelled field rename in WifeDialog, a redundant cast parenthesis in UpdataDialog, and a named window-type constant in WaitDialog4Updat.

A test should pin down the contract rather than the names. With login_token empty, the started Intent targets ReplacFragmentActivity with "postion" equal to 51. With a non-empty token, the value is 55. In both cases the fade transition is applied. For copyCode, the primary clip should carry the given code as plain text with the label "copy".